On the big-wheel page, each progress bar between the energy boxes should fill as the day's spins add up, and a bar should show full once its box is reached. The boxes sit at 3, 6, 8 and 10 spins. After eight spins the third box is reached, but its bar probably does not read full. This matters because users judge from the bars whether a box can be opened. The page should show that box's bar full, and a test should guard it.

The existing test only covers a single spin: one chance is used and gold goes up. Nothing checks the box bars. The thresholds are spaced unevenly, with gaps of 3, 3, 2 and 2. So each bar's fill probably has to be worked out against its own segment, not against the raw spin count or a fixed step. The comparison at the threshold also has to be inclusive, so that landing exactly on 8 counts as reached. Before settling the fix, I still need to look at how the page sets each bar's max and progress.

For the test, I log in a fresh user and turn ads off with Config.setIsShowad(false). I then seed eight spins straight through the awardBigTurntable endpoint instead of tapping the wheel eight times. That avoids the spin animation and keeps the test quick. The page loads its data asynchronously, so I wait until it reads "今日还剩2次抽奖机会" and until wheel3Pro exists; only then are the counts in. The assertion compares getProgress with getMax rather than a hard-coded number. That pins down "shows full" without tying the test to whatever scale the bar uses. It needs assertEquals and ProgressBar imports, and the class comment should now mention the box bars.